The image picker misbehaves in several ways. When ffmpeg fails or refuses to start, the progress dialog stays up and the edit screen opens anyway, so the user edits a video that was never made. Two different folders with the same name merge into one album entry. Pressing the hardware back button from an album's photo grid reloads the albums but keeps the grid on screen, unlike the on-screen back button. Cursors and an output stream are never closed. The wanted outcome: a clear "Can't create video" message on failure, one entry per real folder, and back behaving the same way on both buttons.

In execFFmpegBinary only onFinish does anything. onFailure is empty, and the catch around the execute call swallows the exception without a word. The existing comment says so: the edit screen opens whether ffmpeg succeeded or failed. A refused or failed command therefore leaves progressStatus on screen and moves the user on with nothing to show. I want both paths to dismiss the dialog, clear the field and show a short "Can't create video" toast. That cleanup goes in one small private helper so the two paths can't drift apart. I expect onFinish to decide whether to continue based on that dialog, so clearing progressStatus should keep the edit screen from opening. I still need to check onFinish to confirm that holds, because the doc comment will say the edit screen opens only after success.

fillAlbums deduplicates through a HashSet keyed on the bucket display name, and a comment admits it. Two folders named, say, "Camera" on different volumes collapse into one entry that carries the first folder's albumId, and opening it shows only that folder's pictures. BUCKET_ID is already projected and stored in album.albumId, so keying the set on albumId is the direct fix. I could key on the full folder path instead, but the bucket id is what the rest of the code uses to open an album, so it is the right identity. Rows come back "datetaken DESC", so the first row per bucket is still its newest picture and stays the cover.

fillAlbums also creates a fresh ArrayList every time. The album adapter, probably adapterDirection, keeps a reference to the old list, so a reload never reaches the screen. I'll create the list only when it is null, clear it, refill it and call notifyDataSetChanged on adapterDirection if that adapter exists. While I'm in there I'll close the cursor at the end of fillAlbums and after the image scan, and close the FileOutputStream after writing the bytes. Each of these leaks a handle on every call. The stream close belongs inside the try so an IOException still reaches the existing catch. A finally block would be tighter, but I'm keeping the change small.

onBackPressed pops listCurrentFile and refills the albums, but its comment notes that unlike back_click it never swaps layoutList and layoutGrid. The user stays on a stale grid. I'll make layoutList visible and hide layoutGrid there so it matches back_click. The else branch that clears listSelectPaht stays as it is.

Elsewhere, the scan task's dialog should also be dismissed in onPostExecute and onCancelled, guarded by a null and isShowing check. Otherwise a finished or cancelled scan leaves it up. That guard matters because the dialog can already be gone when the activity goes away. dropProgress has the same concern, which is why it checks progressStatus for null first.

Tests should cover several cases. Two buckets with the same display name must produce two album entries with distinct albumIds, and each cover must be that bucket's newest image. Calling fillAlbums twice must keep the same list instance and not duplicate entries. A failed or throwing ffmpeg run must dismiss the dialog, show the toast and not start the edit screen. Pressing back from the grid must show the album list.